Report uploads say the body is gzip-encoded through the Content-Encoding header, but the report text is sent as plain UTF-8 bytes. The server then probably fails to decode them or rejects them. The body should really be gzip-compressed so it matches the header, which also shrinks each upload.

Right now the upload sets the "Content-Encoding: gzip" request property and then writes reportInfo.getBytes("UTF-8") straight into c.getOutputStream(). What goes over the wire contradicts its own header. A server that honours the header will try to inflate plain text and fail. I could drop the header instead, but the point of declaring gzip is to cut upload size. Wrapping the connection's output stream in a GZIPOutputStream makes the body match the header with a one-line change. The class comment also needs updating, because it should say the body is gzipped.

The main edge case is closing. GZIPOutputStream only writes its trailer on finish or close. The existing out.close() already runs before the response code is read, and it closes the wrapper, which finishes the gzip stream and then closes the underlying stream. So the request is complete before it is sent. I should check whether anything sets a fixed content length, because the compressed size differs from the text length. The Content-type value looks odd, but it is out of scope here. A test should capture the posted body, gunzip it, and check that it matches the original report text byte for byte.